When the exit interstitial fails to show, the screen stays open, so a back press that should leave appears to do nothing. The activity should close whether the exit ad is dismissed or fails to show, matching the other menu screens that get the same fix.

Right now loadExitAd in es_menu4_5_2 registers a full-screen content callback. Only the dismiss path finishes the activity. onAdFailedToShowFullScreenContent just nulls adSlot2 and logs, and the Javadoc and an inline comment say outright that a failed show leaves the user on the screen. So the exit is tied entirely to the ad working, and a show failure strands the user. Sibling screens like es_menu2_4_2 clear the root view before showing, so the problem can be worse there. I'll call finish() in the failure callback, as dismissal does, and update the Javadoc and the comment. I'll keep clearing the reference first so the ad can't be shown again.

Several sibling activities also call overridePendingTransition with the fade animations before finishing. This file's failure path stays at a plain finish(). I still need to check the dismiss path here to see whether the two paths end up looking the same. I'm keeping the fix in the callback rather than putting a fallback in the back-press code, because that code has already passed control to the ad. Other menu activities with the same callback pattern need the same edit. A test should simulate onAdFailedToShowFullScreenContent and assert that the activity is finishing and adSlot2 is null.